On the pricing review list, paging to the next page can misbehave. If a page request fails, the page counter is still left one page ahead, so the next attempt skips a page. The loading dialog also stays on screen after a network error. Paging should only move forward when the server answers, and a failed request should dismiss the spinner.

Right now the load-more runnable clears `lists`, increments `curPages` before the request, and then calls `loadData(curPages, pageSize)`. The comment there already admits this is only a guess, because the success handler later overwrites `curPages` with the PageIndex the server returns. When the request fails, nothing corrects the counter, so the next try asks for a page beyond it. The error listener only toasts `net_error` and never closes `loddialog`, so the dialog probably stays up. I'll stop mutating `curPages` in the runnable and pass `curPages + 1` to the request instead. That way the counter moves only when a response arrives and sets it from PageIndex.

Because a failed load no longer advances the counter, I also want the list cleared right before it is refilled from DetailList in the success path. A stale or repeated response then replaces the entries instead of appending to them. The existing clear in the runnable can stay. In the error listener I'll call `loddialog.close()` before the toast. A test should make one load-more fail, then check that `curPages` is unchanged and the dialog is closed. A second load-more should then request `curPages + 1` and show only that page's items.